The AdColony integration class has stray doubled semicolons: one after the set_placement_alias call when updating an existing placement, and one after the Gson parse in create_platform_interstitial. They add noise and trigger lint warnings. The statements should be cleaned up with behaviour left unchanged.

In the placement-request path, when m_interstitials already holds the placement_id, the code updates the cached placement's cache-next flag and its alias. The alias call ends in ";;". In create_platform_interstitial, the Gson parse of data into a Map<String, String> also ends in ";;". Java reads the extra semicolon as an empty statement, so nothing runs differently. The cost is readability and static-analysis warnings. I'm dropping the extra semicolon in both places and leaving the statements themselves untouched.

This is part of a wider cleanup across the ad-provider classes, such as unused locals in AppLovin and redundant final copies in Upsight and InMobi. Here, though, only the semicolons need attention. The existing containsKey-then-get pattern and the GC_PROVIDER_NAME check stay as they are. No behaviour changes, so no new test is needed. A clean compile and lint pass should be enough.